On the home screen, when an active event finishes, or when event parsing completes after the screen was first shown without an event, the event entrance does not update. The next event's entrance does not appear, or a finished one stays visible, until the screen is rebuilt some other way. The home center view should show or hide the event entrance correctly in both cases, without the user having to leave and return.

Right now both the finish callback set on `activeManager` and the parse-finish callback set in `refreshActive` post `HomeFragment.this::initActive`. `initActive` returns a boolean saying whether there is an active event to show, and the posted call drops that result. In `refreshActive` the same boolean is what feeds `binding.centerView.setActiveVisible(activeState)`. So when the posted calls run later, the entrance's contents may be rebuilt, but the center view's visibility is never updated and the layout is never refreshed. That is why the entrance stays in its old state.

I'll add a small helper that runs `initActive`, passes its result to `setActiveVisible`, calls `refreshLayout` on the center view, and point both posted callbacks at it. I won't reuse `refreshActive` for this. On a false result it registers the parse-finish callback again, and it probably does other work after the visibility call that I don't want run again. Because the helper runs from a posted callback, the view may already be gone. It should return early when `getView()` is null rather than touch `binding`. onPause clears the finish callback, but a post that is already queued can still run. A test should check two things: after a finish or a parse-finish callback fires, the entrance visibility matches the new `initActive` result, and a callback that fires after the view is destroyed does nothing.